The view binding classes annotate nullability with annotation types from small in-house packages, a non-null one named NonNull2 and a Nullable, instead of the standard AndroidX annotations. Lint, IDE null analysis and Kotlin callers probably do not recognize these, so the nullability contracts on getRoot, bind and inflate carry little weight. The bindings should use the standard AndroidX nullability annotations, with the same meaning at every field, parameter and return type. This should hold consistently across all the binding classes, and no runtime behavior should change.

Right now ContentListBinding imports NonNull2 and Nullable from a local annotation package. It puts NonNull2 on the rootView and textView fields, on the private constructor's parameters, on getRoot, on bind and its View parameter, and on both inflate overloads. Nullable marks only the parent ViewGroup in the three-argument inflate. The odd NonNull2 name is unclear, but its role as a non-null marker is plain from where it sits. Most tooling probably treats these as unknown annotations, which is the real problem.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap every NonNull2 for NonNull in place. Each site stays where it is, and Nullable stays on parent. I am not widening or narrowing any contract: bind still throws when tv_text is missing, so textView remains non-null, and inflate still passes parent with false. I considered keeping the custom annotations and teaching the tooling about them. Moving to the standard ones is simpler and is what the other binding classes are getting too, for example CardTextBinding2, DialogTextBinding, HeaderTextBinding3, ActivityTextBinding and ScreenTextBinding.

The project needs the AndroidX annotation dependency on its classpath, and that still needs a check in the build setup. Any other file that imports the old annotation types needs a look. If nothing references the local annotation classes afterward, they can probably go. There is no behavior to test as such. A compile of the module, plus a lint or null-analysis run confirming the annotations are recognized, should pin it down. An existing bind or inflate test should pass unchanged.